The view binding classes find their child views through an unclearly named helper, a_2.a from package a1, which says nothing about what it does and is hard to maintain. They should use the standard AndroidX view-binding child lookup, so these classes read clearly. Which views are required, and the missing-view error, should stay the same.

In SearchResultsBinding, bind looks up R.id.recyclerView by calling a_2.a(rootView, id) and casting the result to RecyclerView. If the result is null, it breaks out of the missingId block, and the code after the block reports the missing id. What a_2.a does is unclear from its name. Every sibling binding class (LessonsBinding, RecentLessonsBinding, SearchBinding, SortFilterBinding, ProgressSliderBinding) makes the same call, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById together, to keep the classes consistent. I'm not adding a private wrapper of my own, because a second custom helper would only repeat the problem.

In this file, that means swapping the a1.a_2 import for ViewBindings and replacing the one call. The cast, the null check, the break, and the comment about recyclerView being the only required view all stay. The ViewBindings dependency probably needs a check in the build setup. A test should bind a layout that lacks recyclerView and assert that the NullPointerException still names that id. It should also show that a layout with recyclerView binds successfully.